The Transformation screen gets its button labels, dialog title and loading placeholder from about ten separate, oddly numbered holder objects. It is hard to see which holder has which label, and easy to point at the wrong one. The personal memory title is also reached through two different references. I want all of the screen's shared labels and placeholders in one clearly named place, referenced the same way everywhere. What users see and how the screen behaves must not change: same text in both languages, same colours, icons and layout. The same tidy-up is wanted for the connect-device screen's labels.

Right now `TransformationScreen`, `TransformationSetup` and `TransformationMemoryDialog` pass prebuilt composable lambdas as `content` or `title`. Each lambda comes from its own numbered object. The loading placeholder is in `…Kt15`. The personal memory title is in `…Kt16`. Delete data is in `…Kt3`, confirm reset in `…Kt2`, save in `…Kt4`, and sync, export, confirm deletion and delete memory are in `…Kt17` through `…Kt20`. The numbering follows no order I can tell from the call sites, and the names don't say what a holder contains. Anyone reading a `TextButton` has to jump to a separate file to learn which label it renders.

The lambdas being shared singletons isn't the problem. Defining each label once and reusing it keeps the lambda instance stable across recompositions, and I want to keep that. The problem is the scattering. So the plan is to make a single internal object, `ComposableSingletonsTransformationScreenKt`, with one `@JvmField` property per label, named for what it shows. Every call site then points there. I considered inlining the lambdas at each call site, which would drop the holders altogether. But that gives up the one-time creation and would change how these are allocated, which this tidy-up shouldn't touch.

Each property has to keep its exact receiver type. `TextButton` content is `RowScope.() -> Unit`, which covers `deleteDataLabel`, `confirmResetLabel`, `saveLabel` and the memory-dialog labels. `loadingPlaceholder` feeds `TransformationCard` as `ColumnScope.() -> Unit`. `personalMemoryTitle` is the awkward one. It is passed directly as the dialog's `title`, and on the setup tab it is invoked inside a lambda, `{ …personalMemoryTitle() }`, as a button's content. So it has to be a plain `@Composable () -> Unit` that can be both handed over and called. A `RowScope` receiver would break the dialog title.

Appearance must be carried over exactly. Confirm reset and delete data share `Color(4294937222L)`. Delete data keeps its 18dp delete icon, a null content description and a 6dp spacer before the text. Save uses `Color(4285722583L)`. The placeholder keeps the overline heading, a 10dp gap and three rounded bars. Their widths and heights depend on index, and there are spacers only between bars. All text still goes through `alvovelText` with the English and French strings. The object's imports probably also need the `CloudSync` and `FileDownload` icons for the sync and export rows. Before writing those I need to check exactly what the old `…Kt17` to `…Kt20` holders drew.

Other things have to change too. The connect-device screen's provider activation UI uses the same kind of numbered holders for its delayed-upload, open-Google-Health, not-now and live-heart-rate labels. Those should move into one `ComposableSingletonsConnectDeviceScreenKt` the same way. The old numbered objects for both screens should then be deleted. Before deleting each one I'll search the project for remaining references, since other screens may probably still use some of them. Any that are still used elsewhere need their users moved first.

For tests, I'd render the Transformation screen before loading finishes and check the "LOADING SAVED PLAN" heading and the three bars. Then, on the setup tab, check the personal-memory and delete-data buttons. Opening the memory dialog should show the title and the sync, export and delete rows. Tapping delete should switch the row to the confirm-deletion label. The reset confirmation dialog should show the confirm-reset text. Running it with French selected should confirm the second strings. A test that the same lambda instance is returned on repeated reads would pin down the one-time creation.